On the cover editing screen, when the video has to be downloaded first and the download fails, the background poll never stops. It keeps asking the download service for progress and starting the download again, forever, even after the user leaves the screen. A failed download should end the wait instead of looping, and leaving the screen should stop the polling. Separately, when dragging along the frame strip, the square mark does not sit under the finger: it is placed from the cover bar's position. The mark should follow the touch point, and the chosen frame should match where the mark ends up.

In prepareVideo, when the local copy does not exist yet, an anonymous AsyncTask polls downloadService.getDownloadProgress() once a second inside while (true). A null entry makes it call DownloadService.download, and the only way out is a progress of exactly 100. The service drops the entry for a failed download. The next poll then sees null again and starts a new download, so a URL that keeps failing keeps the task alive with no end. The task is also never kept in a field, so onDestroy has nothing to cancel. It keeps running against a torn-down activity, and it holds the activity through the anonymous class.

I give the loop two exits. A local requested flag records that this task has already started a download. If null shows up after that, the download failed, and doInBackground returns null and does not retry. The loop condition becomes !isCancelled(). I store the task in a downloadTask field and call cancel(true) on it in onDestroy, after unbindService. With cancel(true) the worker thread is interrupted. The one-second sleep should throw, and the existing catch only prints the trace, so the next isCancelled() check leaves the loop. A bare while (true) needs no return after it, but the new loop condition does, so null goes there. AsyncTask calls onCancelled rather than onPostExecute after a cancel, so the result handler should not touch the destroyed screen. I still need to check that onPostExecute here copes with a null result, the same way the track screens will show a failure toast. I use the requested flag rather than a retry counter, because the service already signals failure by removing the entry. One edge needs a look: if the service adds its entry asynchronously after download() is called, a poll one second later could still see null and report a failure that did not happen. I need to confirm that the entry exists by then.

For the square mark, the move method currently adds half of coverBar's width to x, on the idea that x is the bar's left edge plus the touch offset. snapSquareMark also works out the slot from coverBar.getX() plus half its width. So the mark tracks the bar, not the finger. I change the meaning of x to the raw touch point in the parent and clamp it straight against start and end. Its caller probably has to pass the touch position rather than the bar position, and I need to check that. Snapping should then read the mark's own centre, which is frameRecyclerView.getX() plus the leftMargin plus half the mark's width. That way the chosen slot is always the one under the visible mark. The rounding and the 0..6 clamp stay as they are. CoverActivity gets the same treatment so that the two screens agree, and the track selection screens get the same download-loop fix.

A test should pin down three things. First, a fake service that returns null both before and after the request makes the task finish with null after exactly one download request. Second, cancelling the task ends the loop. Third, a touch x past end clamps the margin to the last slot, and the snap picks the slot under the mark's leftMargin, whatever the bar is doing.